The settings activity calls null-check helpers through a class with unclear one-letter names, such as `Intrinsics.p` from an unclear package. This makes the code hard to read and keeps it apart from the rest of the project. These calls should use the standard Kotlin runtime intrinsics with their descriptive names.

In `AllSettingsCore.onCreate`, after `setContentView`, the code looks up `R.id.view_pager` and `R.id.tab_layout`. Each result goes through `Intrinsics.p(..., "findViewById(...)")` from `b2.Intrinsics` before it is cast to `ViewPager2` or `TabLayout`. `p` is an opaque name. From the message it is probably a not-null check on an expression value. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings. Other classes in the project are moving to the same standard helpers, such as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so one consistent vocabulary is better than a local wrapper.

The casts and the rest of `onCreate` stay as they are. The one thing to confirm is that the Kotlin stdlib is on the classpath, and that `b2.Intrinsics` gets removed once nothing else references it. I still need to check the remaining usages. A simple test should open the activity and check that the pager and tab layout bind without an exception.